When the login screen is recreated, for example after a rotation, the login step stops working properly. A stale second login fragment can appear, and entering an email no longer moves on to the password field. After recreation the screen should show exactly one working login step, just as it does on first launch.

Right now `onCreate` builds a new `LoginFragment.newInstance(errorCode, fromSignUp)` on every pass, including after recreation. Only `forgotPasswordFragment` is guarded by `savedInstanceState == null`. On recreation the fragment manager restores the fragment that was already showing. `loginFragment` then points at a fresh instance that is not attached. Callbacks and later transactions act on that orphan, or a second `LoginFragment` gets added, so the email-to-password flow breaks. Skipping creation when state is restored would leave the lateinit unset, so I would rather look up the restored instance. The login fragment is probably added under the tag "EmailVerification", and I still need to confirm that where it is committed. I use a safe cast in case that tag ever holds a different fragment type. If nothing is found, it falls back to `newInstance`. A restored fragment keeps its saved arguments, not the current intent's `errorCode` and `fromSignUp`, and that seems right.

A test should launch through the splash screen to `LoginActivity` and call recreate. It should then assert that exactly one `LoginFragment` is in the fragment manager. It should also submit an email and check that the password field becomes visible.